Two problems in the music search screen. When a user runs a new search while an earlier one is still in flight, the late reply from the old search can land in the list and mix with or overwrite the new results. When fetching a track's play URL fails, the track is sometimes left stuck as "downloading" and can't be tapped again. Even when it is reset, the remaining queued downloads never start. A stale reply should never reach the list, and any failed URL fetch should free the track and let the queue move on.

Right now the search request hands the shared `queryCallBack` straight to `HttpUtils_2.httpPost`, so every reply is applied no matter which search sent it. I want to tag each request with a sequence number. It advances only when `isRefresh` is true, so load-more pages for the current search keep the same number and are still accepted. A reply from an earlier search is dropped in `onSuccess`. I considered cancelling the old request instead, but the HTTP helper probably offers no cancel. Comparing keywords would not catch a repeated search for the same term. `onFinshed` still has to be forwarded to `queryCallBack` in every case, so the XListView's refresh or loading state ends even for a dropped reply. One edge case: a load-more that is still pending when a new search starts is also discarded, which is what I want.

The hash lookup only overrides `onSuccess`. The reset (status -1, removal from `downloadingList`, notify, toast) runs there when no usable URL comes back. A network or server error probably never reaches `onSuccess`, so the track stays "downloading" forever. I'll move the reset into `onFinshed` and call `super.onFinshed` first. A flag set in `onSuccess` when `downloadMusic` actually starts tells `onFinshed` to skip the reset. This assumes `onFinshed` fires on both success and failure, which I should confirm in `BaseRequestCallback`. On failure I also call `doNextDownload()` so queued tracks continue. The success path presumably advances the queue once its download completes, but that still needs a look.

Tests should cover three cases. First, two quick searches where the first reply arrives last: it must be ignored and the loading state must still stop. Second, a hash request that errors: the track resets, the toast shows, and the next queued track starts. Third, a successful URL: it does not trigger the failure path.